The place-suggestion adapters name each row's item "bookingModel", even though it is an autocomplete Prediction or a PlaceModel and has nothing to do with a booking. The name misleads readers. Item variables and the bind parameter should be named for what they actually hold.

In this adapter, the ViewHolder's bind takes a Prediction called bookingModel. It writes its description and structured_formatting.main_text into the row and passes it to listener.onPlaceSelected on click. The sibling DeliveryDetailsListAdapter for PlaceModel has the same naming in onCreateViewHolder (bookingBinding), onBindViewHolder and bind. It even calls bind with the named argument bookingModel =, so renaming that parameter there means changing the call site too. I'll use "place" for the item and "placeBinding" for the inflated binding in both adapters, so they stay consistent.

This is a pure rename. Behaviour doesn't change: the same fields are bound, the click listener is still replaced on every bind so a recycled row reports its current item, and the position-0 visibility handling in the other adapter is untouched. The one thing to check is named-argument call sites, and a compile catches any I miss. I'd rely on existing row-binding and click tests to confirm that the selected item is still the one displayed.